In SquareDanceFragment, the LocalDao field is named loadingDialog25. That name suggests a dialog and says nothing about what the field holds, which misleads anyone reading the search setup. The field should be renamed to describe its purpose, keeping behaviour exactly the same, so the fragment is easier to maintain.

The fragment declares a LocalDao field called loadingDialog25. In its setup path it creates the object lazily with getActivity() when the field is null. The name implies a loading dialog, and the trailing number carries no meaning, so anyone reading the code could think a dialog is being shown there. The sibling classes are getting the same cleanup: generic parameter names like i, l, arg0 and view2 become position, id, v and node. I want this field to match, so I'm renaming it to localDao after its type.

This is only a rename. The null check and the construction stay exactly as they are. Because the field has package-private access, I need to search the whole project for any other references to loadingDialog25, including uses further down this fragment and in anything in the same package, and update them all. A successful compile is the main check, since the lazy initialization and the tip text setup do not change and existing behaviour tests should pass unchanged.